The view binding classes find their child views through a project helper, util.ViewFinder, and do not use the lookup that the AndroidX view binding library provides. The bindings should use the library's standard child-view lookup, so they match library conventions and no longer rely on a custom helper.

LegendBinding's bind method looks up tvLegend and vDot by id through ViewFinder.findChildView. If a lookup returns null, it breaks out of the missingId block. ViewFinder is our own utility, but androidx.viewbinding already ships ViewBindings.findChildViewById, which does the same child search by id and returns the same nullable result. Moving to it lets me drop the util.ViewFinder import, so the binding classes no longer depend on our own helper. The sibling bindings (LocationItemBinding, ImageTextAttachBinding, AttachmentItemBinding, ArticleItemBinding, NewsItemBinding and probably others) need the same swap, and their null checks stay as they are.

The return type is generic, so typed locals like AppCompatTextView keep working without casts. vDot is typed as a plain View, so any view with that id still passes. Before I remove ViewFinder itself, I need to check whether anything else in the project still calls it. A test should pin down that bind still succeeds on a complete layout and still fails when tvLegend or vDot is missing.